The drawable class that GifSource.newDrawable hands back still carries the transitional name GifDrawable2. The "2" suffix leaks into the public API and confuses callers. The drawable should be exposed under its plain GifDrawable name, with the factory method and its docs updated to match.

Right now newDrawable in GifSource takes a GifDrawable2 as oldDrawable, builds a new GifDrawable2 from openHandle(gifOptions), oldDrawable, the executor and the bufferBackedBitmap flag, and returns it. The Javadoc also names GifDrawable2. This is only a rename. The constructor arguments and the call to openHandle stay exactly as they are, so behaviour does not change. I'm keeping it a clean rename instead of adding a subclass or a type alias. Two names for the same class would leave the confusion in place.

The class itself has to be renamed in its own file. Every other reference needs updating too: views, callers of newDrawable, and probably sample code. Any existing class already called GifDrawable would clash, so I still need to check whether one exists and retire or merge it first. A compile across the project covers this. A simple test should check that newDrawable returns a GifDrawable and that passing an old drawable still works.